The test suite for ElementBatchIterator only covers parents built in code, so nothing checks how it behaves on a parent parsed from ordinary indented XML. In that case the whitespace between children is text content. I want a test confirming that batch counts, children sizes and batch contents stay correct for such input, so a regression where whitespace is treated as children would be caught.

The existing cases in ElementBatchIteratorSaTestSuite run batch sizes 0 to 4 over parents with 0, 3, 4 and 5 children. They check getRemainingBatchCount, getChildrenSize and the children of each batch that next() returns. All of those parents are built programmatically, so they hold only Element children. A document parsed with SAXBuilder keeps the newlines and indentation as Text nodes in the parent's content list. An iterator that counts or slices content instead of element children would produce wrong batch counts or batches holding whitespace. The current suite cannot tell those two behaviours apart. I don't plan to change the iterator itself. Judging from getChildren usage it probably already works on elements, but this test is what confirms it.

I'll parse "<p>" with three indented empty children c1, c2, c3 from a StringReader and use batch size 2. The test should pin down several things: two remaining batches, and getChildrenSize reporting 2 before the first next() and 1 afterwards. The first batch should hold exactly c1 and c2 in order and the second only c3. After that, hasNext must be false. That needs imports for StringReader and SAXBuilder, plus a short comment explaining that the whitespace is parent text rather than children.